The widget setting tests check outcomes too early. After clicking the save button or the install-shuli button, they assert right away that the dialog is closed, the host activity is finishing, the expected toast has shown, and the update broadcast has gone out. If that work is posted to the main looper, the checks race it. The tests should run pending main-thread work after each click and before asserting.

In WidgetSettingTest, clicking alc_dialog_save or alc_install_shuli_btn is followed straight away by assertions. These cover dialog.isShowing(), host.isFinishing(), ShadowToast.getTextOfLatestToast() and the last broadcast intent. Only in the first test is the main looper idled, and only later, just before the widget's lunar TextView is read. Under Robolectric's paused looper, anything the click handler posts through a Handler does not run until something idles the main looper. So the dismiss, the finish and the broadcast may still be queued when the assertions run. That makes the tests depend on how the handlers happen to be written.

I'll idle shadowOf(Looper.getMainLooper()) right after each of the three clicks. In the first test this means moving the existing idle call up, not adding a second one, since the later widget read still sees everything already flushed. Inserting fixed delays or using idleFor would be guesswork, and plain idle() drains exactly what is due. The third test checks that the broadcast count equals `before`. Idling first makes that a real check that nothing was sent, instead of one that passes only because posted work hasn't run yet. The other assertions stay as they are.